When a clip with controller automation, such as CC 7 volume, is copied into another track, or saved to a clip file and loaded again, its automation lanes still point at the original track's mapped parameters. The lanes should drive the destination track's matching MIDI-mapped parameter, so the automation takes effect where the clip now lives.

Right now `setSlot` only stores the slot. Each `AutomationLane` keeps the `ParameterRef` it was built with, and `mTarget` is final, so a clip that moves to a new track keeps automating a parameter on its old track. I want `setSlot` to retarget the clip's lanes to the slot's track. For each lane, if the target is a `MappableParameter` belonging to a different, non-null track, I look up its key in that track's `getMidiParameters()` and find the parameter with the same key on the new track. I match by mapping key because channel, source type and controller number are what identify "the same" control across tracks. Comparing by name or object identity would not hold up.

Lanes that target non-mappable parameters, that already belong to this track, or whose parameter has no owning track stay as they are. If the new track has no matching mapping, the lane also stays unchanged and is not dropped. `AutomationLane` needs a package-private `setTarget`, and the field can no longer be final. A test should insert a MIDI file with CC 7 into a group, then round-trip it through `fromClip` and `fromTrackGroup` with save and load. After each step the lane should target the host track's channel-controller-7 parameter, and the curve points should be unchanged.